The raster data providers, including the 8-bit palette TIFF provider, do not support querying by several attributes at once. The data provider contract is gaining a multi-column attribute query, and every raster provider has to answer it rather than fail to build. For raster tables it should behave like the existing single-attribute query.

Right now the TIFF provider's queryByAttribute ignores the attribute, value and columns. It returns a RasterFeatureSet built from createTableInfo(th, false) with no raster and no feature info, so callers get the table's description and no feature. The DataProvider interface is probably gaining a queryByAttributes method that takes lists of columns, search columns, operators and tuples. A raster table has no attribute rows to match, so the sensible answer is the same empty raster feature set. I could route it through queryByAttribute, but that takes a single Attribute and String that have no list equivalent, so returning the set directly is simpler.

The signature uses raw java.util.List, matching the Jimi, MIGrid, IIO and JDK raster providers, so each needs the import and the same body. A test should check that queryByAttributes returns a feature set whose table info matches the non-editable table info and that holds no raster.